The factory that builds AppSettings stores its ScreenLayoutChecker provider under the name "settings". That name is misleading, because the factory's product is itself settings. Rename it so the code says what the provider holds, with no change in behaviour.

Right now SettingsPreferencesFactory keeps two providers: one for SharedPreferences and one for ScreenLayoutChecker. The second one, both the field and the constructor parameter, is called settings. get() passes both providers to provide(). A reader sees settings next to AppSettings and will probably assume it supplies some settings object. In fact it supplies the screen layout checker. I want the field, the constructor parameter and the argument in get() to read screenLayoutChecker, matching the type.

This is only a rename inside the class, so the constructor's signature and the order of its parameters stay as they are. Any callers probably only need a quick look to confirm nothing relies on the parameter name. I can't see the static provide() signature from here, so I'll check its own parameter names for the same mismatch. No new test is needed. The existing one should just confirm that get() still hands both providers to provide() in the same order.